The security-code dialog, along with several other dialogs and screens, looks up its strings, layout and view ids through the StringRes, LayoutRes and IdRes holders instead of the project's generated R class, as ordinary Android code does. The code should use the standard resource class, so it reads like normal Android code and does not depend on those holders. For the user, nothing should change: the same title, buttons, layout, and "empty code" error message.

Today CodigoSegurancaDialogFragment builds its AlertDialog with a title from StringRes.codigo_seguranca. It inflates LayoutRes.codigo_seguranca_cartao_dialog and finds the EditText through IdRes.numero_codigo_seguranca. Its positive and negative buttons use StringRes.ok and StringRes.cancelar. On invalid input it looks up IdRes.codigo_seguranca_layout to show the error, and codigoComErro fills that error from StringRes.cod_seguranca_vazio when the field is empty. I want each of these to use R.string, R.layout or R.id with the same resource name, so what the dialog shows does not change. Whether the holder classes map one-to-one onto R fields, and whether they can go once nothing uses them, still needs a look. I probably won't remove them here.

I'm choosing a direct R reference over an alias or a static import of the holders. The goal is to drop the indirection, not move it. The same rename runs through CodigoDesbloqueioDialog, EsqueciSenhaDialogFragment, PagarTicketNEPOSActivity and other files, and I'll keep it uniform so no file is left mixing both styles.

The main trap is which R resolves. The framework's android.R.string also has an ok field, so if this file imported android.R, R.string.ok would quietly point at the framework string and that line would still compile. Each touched file must import the app's own R. I also need to confirm that every name exists in the app resources: codigo_seguranca, ok, cancelar, cod_seguranca_vazio, the layout, and both ids. A test should open the dialog and check the title, the two button labels, and that the layout inflates with the code field. It should also tap OK with an empty field and check that the dialog stays open and the TextInputLayout shows the empty-code message.